The hotel jobs test class has section comments that point to issue numbers ("issue 7", "issue 8") that mean nothing to a reader. It also has a test named slipsMended that does not say what it checks. Names and headings should describe behaviour, so that failures and structure are clear on their own.

In HotelJobsTest, the section dividers read "issue 7: the module, its tree and its pages" and "issue 8: bookings, check-in, check lists, check-out". The issue numbers are bookkeeping from when the tests were written, and they add nothing. The text after the colon already describes each section, so I keep that and drop the numbered prefix. The test slipsMended is the worse case. When it fails, the name says nothing about what broke. From its body, it builds a RoomAllocationMessage reply carrying a PatientInfo visitor with visitorId 77 and checks that the reply gets indexed. It then checks the discount side: the discounts list no longer holds an item with id 300, and an empty discount report shows blanks. I rename it visitorReplyIsIndexedAndAnEmptyDiscountReportShowsBlanks so the name states both behaviours.

I could split it into two tests. That would change the setup and the order of assertions, though, and the aim here is readability only, not behaviour. Nothing else should refer to the method name, since JUnit finds tests by reflection. The assertions stay the same, so the suite should pass exactly as before.